The verification-code request currently sends the SMS code back in the server's response, and the app reads it from there and compares it locally. The code should reach only the phone that owns the number. The app should send what the user typed to the server for checking. The test helpers must then obtain the code the way a phone owner does.

Today the test helper `smsCode` posts to `Api.Login.getCode` and reads `data.code` from the JSON answer. This only works because the server puts the code in its answer. The app screens do the same thing: they take `getData().getCode()` from `MobVerifyReturn` and compare it with what the user typed. Once the server stops returning the code, that path breaks. The screens need to check only that the input looks like a number of up to nine digits, and pass it on for the server to verify.

For the tests, I will have the helper still post the request and then read the server's output log, `target/news-server.log`. There I take the last line that starts with "[news-server] SMS to " plus the mobile and a space, and use the token after its last space. It has to be the last match, because the server resends the same code for ten minutes and earlier lines may exist. The trailing space after the mobile stops one number from matching a longer number that starts with it. I decode the log as ISO-8859-1 so any byte reads cleanly. If no line matches, the helper returns null. A test should pin two things: the answer says "验证码已发送", and the answer does not contain the code.